When I search for a friend who has a remark, the results show them twice: once from the local search under the remark, and again from the server's user search. The same can happen for groups and public accounts. Each friend, group or account should appear only once. If that leaves a server section with no rows, its section label should not appear on its own.

When server results come back, the code walks each info block and turns every `DataBean` into a `SearchModel` grouped under `info.getType()`, with a label row before them. It never looks at `resultList`, which already holds the local hits. Local rows show the remark, so the titles differ and the duplicate is easy to miss. The stable key is the subject id within the same group. So before building each server row, I check `resultList` for a model with a matching group and `subjectId`, and skip the row if one exists. Matching on title would fail for exactly the remark case. I still need to confirm that local models set the group to the same strings the server returns as the type, and always set a subject id, because the comparison calls `equals` on both.

Skipping rows can leave a label with nothing under it. On page 1, if the last entry in `searchModelList` after a block is a title row, I drop it. I limit this to page 1, probably because later pages do not add a label. The paging check still uses `info.getData().size()`, so skipped rows do not change end-of-list detection. A test should search a remarked friend and expect exactly two rows: one label and the friend.